When a deep link payload reaches the redirect module with an empty "AppUrl" list, so there is no shop page to go to, the app should simply do nothing: no crash and no activity launched. This case currently has no test coverage, so a regression could slip through unnoticed.

The test class already exercises ActivityRedirectModule through the React bridge. For example, it opens "myrecentlyviewed" via ShortListReactActivityTest.open and checks the resolved activity name from getActivityNameAsPromise. What it does not cover is navigateToDeepLinkWithAppUrl receiving JSON whose "AppUrl" array is empty. I expect the module either indexes into that array or hands something partial to an intent. I still need to read the module to see whether the empty case is already guarded or whether it would throw or start a fallback activity.

I am adding a focused test. It opens "myshortlist", calls navigateToDeepLinkWithAppUrl with {"AppUrl":[]}, and then checks that the application shadow's getNextStartedActivity returns null. The test passing also shows that nothing is thrown. That requires importing assertNull. Checking that no activity starts at all, rather than checking for one particular activity, is the stronger claim and matches the wanted behaviour. If the module does not yet handle the empty case, it needs a guard so that it returns early.